On the merchant list, a refresh that returns nothing still shows the old rows. A failed load of a later page leaves the page counter pointing at a page that never arrived. The "recent" filter sent with the query also seems not to follow the confirmed panel choice. The list, paging and filtering should stay consistent.

When the result is null or empty, the handler clears `merchants` if `pageNo == 1` but never notifies `merchantAdapter`. The RecyclerView keeps drawing the stale rows until something else triggers a redraw. I'll call `notifyDataSetChanged()` right after the clear. When `pageNo != 1` and `merchantList` is null, the request probably failed. The caller has already advanced `pageNo`, so the next load-more would skip that page. I'll decrement `pageNo` only in the null case. A non-null empty later page is a real end of data, so I leave it alone, and the rows already loaded stay in place.

In the query, the comment says the sort values sent are the confirmed `temp*` ones, not the panel's working state. The recent filter is passed as `tempSelectFilterRecent`. That is probably the panel's in-progress selection, so I'll pass `tempFilterRecent` instead. I still need to check where each of these is assigned.

Tests should check three things. A first-page empty result clears the visible rows. A null result on page 3 leaves `pageNo` at 2. Changing the recent filter without confirming does not change the request.